In PartyTransfer, the dimension-lookup helper stores a ResourceKey<Level> in a one-use local before passing it to server.getLevel. That local is the only reason the file imports Level. This is a small tidy-up so the helper reads more directly and the file carries no import it doesn't need, with no change in behaviour.

The helper in PartyTransfer returns null when the id is null. Otherwise it builds ResourceKey.create(Registries.DIMENSION, id), assigns it to a local typed ResourceKey<Level>, and returns server.getLevel(key). The local is used exactly once and adds nothing beyond its type annotation. That annotation is the only thing in the file that needs the net.minecraft.world.level.Level import. I'll inline the key creation into the getLevel call and drop the import. Java's type inference still yields ResourceKey<Level> from the call site, so the return type and behaviour don't change. The same one-use-local cleanup is happening in GlideModel, ArcaneStaffItem and HolyStaffItem, so this keeps the style consistent.

The null-id early return stays as it is. There's nothing new to test. The check is that the file compiles without the Level import, which depends on nothing else in the file referring to Level. Existing party-transfer behaviour, including an unknown dimension id returning whatever getLevel gives, should pass unchanged.